The "can do next" check for background-task seed preparation computes the minutes since a task's atoexetime with Oracle-only date arithmetic. On the other supported database this query fails or gives wrong results, so task flow breaks. The check should work on both databases.

Right now the canDoNext query in PrepareBTSeedUTO rounds the bound DB time through to_char and to_date, subtracts atoexetime, and multiplies by 24*60. Oracle date subtraction returns days, so this yields minutes. When DatabaseSessionUtil.getDBType() returns 1, which is probably PostgreSQL, timestamp subtraction returns an interval, not a day count. Multiplying that interval does not give a plain number of minutes, and the to_date/to_char round trip may also behave differently there. I branch on getDBType(). For type 1 I cast the parameter to timestamp and take extract(epoch from ...)/60. Other types keep the existing Oracle SQL. I prefer this over one portable expression because it leaves the Oracle path exactly as it is.

AnalysisBTFruitUTO has the same query and needs the same branch. Its result is compared against a ten-minute threshold. The integration test should check that canDoNext on both endpoints returns "false" right after a run, since less than ten minutes have passed.